The speed-up screen has two problems. The header card never shows anything: the memory and storage percentage labels and their progress bars are not updated, even though the view model already works out usage after a scan. The fragment also calls library and lifecycle APIs through short, unclear names such as `s_2`, `a_2`, `.l(...)`, `.f(...)` and `formError.b()`, so it is hard to read and probably does not build against the real libraries.

The screen should show current memory and storage usage as a percentage label plus a filled progress bar. The code should read plainly.

Today the fragment reads `IS_CLEAN_TIME` from `PreUtils`, defaulting to the current time minus one day. That default means a first run counts as due for cleaning, because the check is `>=` against 24 * 60 * 60 * 1000 ms. It then asks the view model to reset the memory and storage caches and sets `isNeedCleanNow`. The scope it passes comes from `s_2.a(this@SpeedUpFragment)`, the flag is set through `.l(...)`, and the observer uses `.f(viewLifecycleOwner)`. These names are unclear. From how they are used they are probably the lifecycle scope, `setValue` and `observe`. Navigation goes through `a_2.f(...)`, which is probably `ActivityUtils.startActivity`, and the consent-form error toast reads `formError.b()`, which is probably the error message.

The header is empty because `initData` enters `binding.includeSpeedUpHeadItem.run { }` and does nothing in it. The view model already exposes `uesMemorySize` and `uesStorageSize`, but nothing observes them. So `tvMemoryUseRatio`, `tvStorageUseRatio`, `progressBarMemory` and `progressBarStorage` stay at their layout defaults.

I will switch every unclear call to its named equivalent: `lifecycleScope`, `isNeedCleanNow.value`, `observe`, `ActivityUtils.startActivity`, and `ToastUtils.showShort(formError.message)`. I will fill `initData` with two observers, one per live value. Each sets the ratio text to the value followed by "%" and sets the matching progress bar. I will use `it.toFloat().toInt()` so the bar gets a whole number whether the value is a string or a number. I still need to confirm the live data's element type. I could observe with the fragment itself as owner. Instead I use `viewLifecycleOwner` to match the existing `isNeedCleanNow` observer, so updates stop when the view is destroyed and never touch a stale binding. Assigning `.value` directly is fine here because this code runs on the main thread during view setup. `postValue` would only add a needless delay.

I still need to check two edge cases. A fractional usage value may show decimals in the label while the bar truncates. And if `initData` runs before `reSetMemoryCache` has emitted anything, the observers should simply wait for the first value. The ordering between `initData`, `initView` and the cache reset needs a look to be sure the observers are attached in time or get the latest value on attach. LiveData redelivers the current value, so probably either order works.

Other files need the same treatment. The view-binding classes should implement `ViewBinding` and use `ViewBindings.findChildViewById`. The utility and activity classes should use `ActivityUtils`, `LogUtils`, `Utils.getApp()`, `observe`, and EventBus's `@Subscribe`. Otherwise the build still fails elsewhere.

A test should cover four things:
- `isNeedCleanNow` is false for a clean stored 23 hours ago, and true at 25 hours and at exactly 24 hours.
- After the view model emits memory and storage values, the header labels read "N%" and the bars hold N.
- The rubbish-scan entry points open `CleanRubbishScanActivity` only after the external-storage permission check passes.
- The memory item opens `CleanMemoryScanActivity` directly.